Two methods in the survey tab container fragment, handleCurrentFragment and saveCurrentData, cast the pager adapter's getItem result to Fragment even though it already returns a Fragment. The redundant casts clutter the code and trigger lint/IDE warnings. Behaviour must stay exactly the same.

Both handleCurrentFragment and saveCurrentData fetch the page via surveyPagerAdapter.getItem(position), cast it to Fragment, and then cast it again to FragmentLifeCycle to call onResumeFragment(values) or onSaveData(values, isValuesSaved). getItem on a fragment pager adapter is probably declared to return Fragment already, which would make the first cast a no-op the compiler flags as redundant. I'll confirm the adapter's declared return type before relying on that. If it holds, dropping the Fragment cast is purely cosmetic.

I'm keeping the FragmentLifeCycle cast, since that interface is what carries the lifecycle calls. The existing comment already says a page that doesn't implement it makes the cast fail, and that stays true. Replacing the interface cast with an instanceof check would change failure behaviour, so it is out of scope. Nothing else needs to change, and existing tests of paging and saving should pass untouched as long as the code compiles cleanly.